The ProfileDaoModel-to-Profile2 mapper no longer compiles against the current profile network model. Several domain types have changed shape. Fields were renamed on Profile2, ChatDetails2 and PhotoDetails2. Some fields were dropped from Account2 and BriefInfo2. MeetSettings2 is no longer built through named constructor arguments. The mapper needs to convert in both directions again without changing the database columns it reads and writes. This matters because cached profiles cannot be stored or restored until the mapping builds. Columns with no matching domain field should still be written with a fixed value so inserts stay valid.

The mapper has two directions. toDomainProfile assembles a Profile2 from flat ProfileDaoModel columns through small private helpers such as toCoreProfile, toLifestyleDetails, toLocation, toCareerInfo, toSecondaryContact and toContactInfo. toNetworkProfile flattens a Profile2 back into a ProfileDaoModel. Both sides still use the old names: otherInfo, networkProfileFlags, lastOnlineStatusTime and albumStatus. They also use Account2.isPremium and isPromoted, the BriefInfo2 flags country, withinDistance, shouldShowChatText, shouldShowMatch and isNri, and a MeetSettings2 constructor that takes status, preferredTime, isCanMeet and isCanMeetGamified as arguments. The model classes have probably moved on, so none of these references resolve.

The renames are mechanical. Profile2 now exposes other and profileFlags. ChatDetails2 spells its field lastonlinestatusTime, an odd casing that I have to match exactly. PhotoDetails2 carries primaryPhoto where albumStatus used to be. I'll update both the builders and the reads in toNetworkProfile. The six otherSe through otherMatchTag reads then go through this.other, and trueViewsSignalsIsRvGated reads this.profileFlags?.isRvGated.

The removed fields need a decision. I could drop the matching columns from ProfileDaoModel, but that means a schema change and touching the insert binder and generated query code that index these columns by position. The task is to keep the storage layout fixed. So in toNetworkProfile I'll write accountIsPremium, accountIsPromoted, briefInfoWithinDistance, briefInfoShouldShowChatText, briefInfoShouldShowMatch and briefInfoIsNri as false, and briefInfoCountry as null. On the read side, toCoreProfile and toLifestyleDetails stop passing those values, because Account2 and BriefInfo2 no longer accept them. The columns become write-only constants for now.

For photo details, the column stays named photoDetailsAlbumStatus but now carries primaryPhoto in both directions, with the existing ?: "" fallback on write. Renaming the column would again reach into the schema. Whether the field semantics really line up is worth a second look with whoever owns PhotoDetails2, but the round trip is at least symmetric.

MeetSettings2 now seems to be a class with a no-arg constructor and mutable properties. I'll build it with MeetSettings2().apply { ... }. Inside apply, the receiver is the settings object, so the DAO columns need explicit labels: this@toSecondaryContact and this@toContactInfo. Without the labels, status would resolve to the new object's own property and silently assign it to itself. The guard stays as it is: both helpers return null when status or preferred time is missing. The canMeet and gamified flags still default to false through ?:.

A test should round-trip a fully populated Profile2 and check three things. First, other, profileFlags, lastonlinestatusTime and primaryPhoto survive the trip. Second, the video and audio settings come back with distinct values taken from their own columns, which catches a wrong apply receiver. Third, the ProfileDaoModel produced carries false for the four boolean columns and the two account flags, and null for briefInfoCountry. It should also pin that a row with a null videoStatus or audioPreferredTime yields a null MeetSettings2, and that null canMeet columns produce false rather than dropping the section.